In the photo viewer, tapping share freezes the screen until the image download finishes. The viewer should stay responsive while the image loads, then share once it is ready. If the viewer has been closed by then, nothing should be shared. The request the viewer sends to the server also leaves its connection open, and it should be released afterwards.

The share click handler in PhotoPageFragment creates a BitmapLoadTask and calls get() on the executed task. It passes the remote twimg url and the getImageUrl url. Because get() blocks the UI thread until the load completes, shareImage only runs afterwards and the app freezes in between. The returned bitmap is never used either. I want the same order of events without the blocking wait. So I subclass BitmapLoadTask inline and call shareImage from onPostExecute, which runs on the UI thread when the task is done. Swapping get() for a timeout would still block. Posting a callback by hand would repeat what AsyncTask already provides.

The edge case is a viewer that is dismissed mid-load. onPostExecute could then fire on a detached fragment, so I guard the call with isAdded(). The existing try/catch stays in place. Separately, the earlier request opens the input stream and never closes it. I close the stream and disconnect afterwards. A test should check that the click returns at once and that share runs only while the fragment is added.